The task-detail handlers read the middleware view model's logoutResult and removeTokenResult LiveData as raw fields. That ties every caller to the view model's field layout. They should read these results through the view model's getters instead, so its internals can change without breaking the screen.

In this handler, the expired-session branch reaches into TaskDetailFragment.getMiddlewareViewModel(fragment) and reads the logoutResult field directly. It does this twice: once to attach a SwitchObserver wrapping TaskDetailRefreshHandler with the stored token, and once for TaskDetailSessionHandler. The sibling handlers do the same with logoutResult and removeTokenResult. Now that the view model exposes getLogoutResult() and getRemoveTokenResult(), direct field access needs to go. It probably stops compiling or breaks encapsulation once the fields become private.

I am switching each read to the getter and changing nothing else. The observers, their lifecycle owner, the token argument and the SwitchObserver codes 26 and 27 all stay as they are. Both observers still attach to the same logoutResult LiveData, so delivery behaviour, including a value already set being replayed, should not change. Every other caller across the task-detail handlers needs the same edit. I still need to check that the getters return the same LiveData instance and do not create a new one. A test should confirm that both observers receive a posted logout result.